The directory provider classes implement and accept types with unreadable names, the interface `c` from `n1.a` and the holder `a` from `r1.a`. This hides what they are: dependency-injection factories taking providers. They should use the standard, recognizable factory and provider types so the wiring reads clearly.

ObjectPairProvider builds a new UnitRefresher from a MyUnitUpdater and a SettingsStore on each call. Today it implements `c` and holds two `a<...>` fields that it takes through its constructor. Those names say nothing, so a reader has to guess that `c` is a factory contract and `a` is a provider. The class comment does not call them providers. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters to match. The field names, argument order and body stay as they are.

Sibling classes get the same treatment: PairProvider, ThreeDependencyProvider, ElevenDependencyProvider and SeventeenDependencyProvider, including static `create` methods where a class has one. Whatever calls these constructors, probably a generated component, still needs a look so it passes `Provider` instances. A test should build ObjectPairProvider from two providers and check that each call returns a new UnitRefresher.